The real view navigation view model, along with several dashcam, account and education view models, no longer compiles against the current shared classes. The way the no-payload notification is emitted and the way the navigation state is written no longer match those classes. The goal is a clean build with unchanged runtime behaviour.

Today `RealViewNavigationViewModel` writes `DISABLED` through `setRealViewNavigationState(...)` in three places: the concurrency conflict, the camera permission request and the one-time promo. It also emits the bare `Notification` symbol on `promoDialogNotification`. The compiler probably now sees `realViewNavigationState` on `RealViewNavigationModel` as a settable property. It also seems to expose the notification only through its `INSTANCE`. So I assign the property and emit `Notification.INSTANCE`. Routing the write through some other helper would just be an extra layer with the same effect. The early returns, the order of clearing the promo flag, and the DISABLED values stay exactly as they are.

The same edits are needed in the promo dialog fragment and in every view model that emits `Notification` or `RxUtils.Notification`. A few other fixes go with them: `onScroll` now takes a nullable `e1`, the dashcam model uses `setRecording`, and the account model uses `getUserEmail()`. A test should check that each rejected ENABLED path still stores DISABLED, and that the promo path emits exactly once.